Several parts of the app reach system services, drawables and colours through small project-local helper objects such as `getService`, `SystemServices`, `ColorResolver`, `ColorResources` and `ColorCompat`. These duplicate what the AndroidX core library already provides. The lookups should go through the standard library API, so there is one consistent, well-known path and fewer bespoke helpers to maintain.

In this collector, `getService.getSystemService(context, BluetoothManager::class.java)` returns a nullable manager. The code then reads `adapter` with a safe call. If either is missing, `obj` stays null and the result is an empty array rather than an error. The helper has the same shape as `ContextCompat.getSystemService` (context plus class, nullable result), so I will call `ContextCompat` directly and keep the `?.adapter?.let` chain exactly as it is. The null-means-empty behaviour, which the comment documents, carries over untouched. I still need to check that the helper really returned null in the same cases and did not do anything extra, such as caching or catching errors.

This is one file in a wider sweep. The other call sites for drawables, colours and system services get the same substitution, and each file imports `androidx.core.content.ContextCompat`, with some also dropping their `o.getService` import. Afterwards I should look for leftover users of the old helpers before deciding whether to delete them. A test should confirm that a missing Bluetooth service or adapter still yields an empty array.